In ChatViewModel, the handlers that act on a chat event parse the event's JSON payload into a local named `jsonO`. One handler joins an invited study session and the other is `openSpecialRoom`. The name says nothing about what the object holds, which makes the handlers harder to read. Related view models have similar unclear local names. The parsed payload should carry a descriptive name, and behaviour must stay exactly the same.

Each handler runs inside `checkStudyStatus` and only does work when the event string is not empty. It then parses the event with fastjson into a local called `jsonO`. The invite handler reads "title" and checks for "invitedCode". If the code is present it calls `queryInvitedStudy`; if not, it shows the old-version toast. `openSpecialRoom` reads "floorId" and "roomId" with `getIntValue`, which yields 0 for absent keys. It then starts `SpecialRoomDetailActivity`. The awkward name is the only problem here, so I'll rename the local to `eventJson` in both places.

This is a rename only. I won't change the empty check, the key strings, the toast text, or the zero-default behaviour of `getIntValue`. Those are outside this cleanup, and the existing comment already documents the zero default. The other view models get the same treatment with their own single-letter or unclear locals, still without changing logic. No new tests are needed. Existing behaviour, such as the toast when "invitedCode" is missing and room 0 opening on a malformed event, should simply stay as it is. A successful compile confirms that every use of the old name was updated.